List screens page unreliably. On the home search screen, typing new text without searching changes what "load more" fetches: the next page should continue the results already shown, but it follows the newly typed text instead. On the demo list, two open copies of the screen can affect each other's paging, and a page whose request fails is not asked for again on the next pull. Each list should page on its own, continue the key it is showing, and retry a failed page.

Today HomeSearchActivity keeps search_key up to date on every edit: the text watcher's non-empty branch enables refresh and sets search_key to the untrimmed text. Both pull-to-refresh and load-more read that field. A pull should search what is in the box, but a load-more after typing "幽默" then fetches page two of a key whose page one was never shown. I will stop writing search_key in the watcher and have onRefresh read has_search's text itself, right after resetting page to 1. Load-more then keeps the key of the results on screen, and the button and IME path still trim. One option is to keep writing on edit and hold a second "shown key" only for load-more. I reject it because it adds a field for the same state, and the watcher write is the only thing that goes wrong. The comment about registering the watcher before setText has to be changed so it no longer says the watcher stores the key.

For the demo list, the page counter is probably shared between instances or moved forward before the response arrives. That would explain the two symptoms in the test: a second screen loading more disturbs the first, and a failed request loses its page. I still need to look at where DemoActivity keeps its page and when it increments it. The counter should belong to the screen and advance only on success.

The search test should pin down that typing without searching still loads firstPage + 8 rows of the old key. A new test should page a second demo screen to 23, fail the first screen's load-more with the "服务器繁忙，请稍后再试" toast, retry, and expect exactly 23 rows.